DNS responses carrying an empty OPT (EDNS) record in the additional section fail to parse: the record-reading code tries to pull an IP from the start of every non-CNAME record's data, even when that data is empty. Such responses should parse normally, keeping their A answers intact.

Right now DnsRecord sends every type other than 5 down one branch. That branch copies DataLength bytes into Data and always calls ByteUtils.readInt(Data, 0) to set IP. For an OPT record (type 41) with zero-length RDATA, that read runs past an empty array, so the whole message is probably lost. For other non-A types, IP ends up holding meaningless bytes. Checking for an empty Data array would hide the crash but still give junk IPs for other types. So I'll set IP only when Type is 1 (A) and leave it unset otherwise. CNAME handling stays as it is.

The test should append a type-41 additional with zero RDLENGTH to a known response. It should check that the additional's Type reads as 41 and that an existing answer's IP is still right. I also want to pin down that a header with ARCOUNT 0x8000 and nothing after it makes parse return null. The high bit makes that count negative as a short, and how parse treats it still needs a look.